The notifications raised by the action-button receiver, both the in-progress one and the result one, should use the same small icon as the push notifications for transactions. Today they take their icon from a different property on the pairing helper. The icons should come from one shared source so they stay consistent.

In BaseActionButtonReceiver, both notification builders on the "idport_trx" channel call setSmallIcon(pairingHelper.notificationIconResId). One is the progress notification titled with getProgressText(context). The other is the result notification with a title, text and resultPendingIntent. The Firebase messaging service gets its small icon elsewhere: it uses PairingHelper.instance.iconResId, and that call is moving to PairingHelper.getIconResId(). The helper's instance accessor is going away, and so is the separate icon property, probably. If they did not, the two sources could return different drawables for notifications that belong to the same transaction flow.

I am pointing both builders here at pairingHelper.getIconResId() so there is one lookup. I am not keeping a parallel notificationIconResId alias, since that would keep two names for the same value. I still need to check what pairingHelper refers to in this class and make sure it resolves to the helper that exposes getIconResId(). I should also search for other users of notificationIconResId. A test should check that both notifications from this receiver carry the same small icon as the one from the messaging service.